The model classes, base activity, progress dialog, swipe layout, sort model, static-data holder and the general utility class used by the blacklist "add contact" screen have moved to new packages or been renamed. This screen still points at the old locations, so it no longer builds, and its contacts adapter assigns a context field under a name that no longer lines up. I want the screen to build against the new layout and keep working as before: adding and removing blacklist entries, showing and hiding the progress dialog around the server delete call, and rendering the contact list.

Right now the activity imports its models (BackUpModel, ContactsModel, GetStrangerCloud, HttpRespModel, StrangeNumberBean, StrangerContactsModel) from the bean package. BaseActivity comes from base, ProgressDialog from dialog, SortModel, SwipeLayout and UtilBox from utils, and PublicStaticData from utils.info. When it deletes a stranger number, it posts sessionId and telphone to the delete endpoint. It opens a progress dialog with UtilBox.showPD(mContext) before the request and closes it with UtilBox.dismissPD() in onFinished. The inner MyContractsAdapter constructor stores the passed context in this.context.

The need comes from the package restructuring. Models now live under model, BaseActivity under ui.modules.base, ProgressDialog under ui.view.dialog, SwipeLayout under ui.view, SortModel under utils.search, and PublicStaticData directly in utils. UtilBox is replaced by SystemUtils. The DAO classes and the new blacklist list screen already use these locations, and several of the DAO classes call SystemUtils.getDataStr, so this activity is one of the stragglers. I could leave thin forwarding classes at the old paths instead. I won't, because that keeps two names for the same thing, and the rest of the codebase is moving to the new names outright. So I repoint every import and switch the showPD/dismissPD calls to SystemUtils.

There are a few things to check. SystemUtils needs to expose showPD taking a context and a no-argument dismissPD with the same behaviour as before. The dismiss call sits in onFinished, so it has to work whether the request succeeds or fails. On the adapter, the constructor should assign this.mContext. I believe the field is now named that way, either in the adapter or in BasicAdapter, but I still need to confirm which. The adapter is a non-static inner class and the activity also has an mContext. So I have to make sure the qualified this.mContext resolves to the adapter's own field, and that the rest of the adapter reads the same field. If there is any leftover reference to a plain context field, it needs to change too.

The other classes this activity depends on will have moved along with it, and their own imports may need updating. A compile of the whole module is the first check. Beyond that, a test should add a contact to the blacklist, then delete one and confirm the progress dialog appears and is dismissed once the request finishes. It should also confirm the contact list renders and swipes correctly, which shows the adapter's context is set.